Screens that show an error snackbar turn exceptions into user-facing text through ErrorMapper. Today they import it from different packages and call it by different method names. Every screen should use a single ErrorMapper location and one consistent call, so error text is produced the same way everywhere.

The security settings screen imports ErrorMapper from errors and builds its ErrorSnackbar text with ErrorMapper.map(context, error). Other screens do the same job in different ways: some call userMessage, message, toMessage, mapToMessage, getMessage, errorText, errorMessage or forError, and at least one imports the mapper from a package named zh. This inconsistency makes the shared mapper hard to find and easy to misuse. I am settling on app.error.display.ErrorMapper with getErrorMessage(context, error). Here that means a new import and a renamed call. The snackbar's textStyle and onClick stay exactly as they are.

Changing only this file would leave callers split among the errors, zh and app.error.display packages. So every screen and snackbar-content class that uses the mapper has to move in the same pass. After that, I still need to check whether anything references the old errors package or the old method names. A compile of the module is the main check. A test could also confirm that getErrorMessage returns the expected text for a known exception.